Avatar and photo URLs across the app are built by gluing a hard-coded host string onto a relative path. Which host is used can't be changed from one central place. Every one of these image URLs should resolve its host through a shared server-address mechanism, so hosts can be switched consistently.

In VideoChatActivityViewModel, imageData is built by concatenating a literal API host with userModel.avatar. The same pattern repeats in MessageViewModel, FriendViewModel, the profile screens, the card views and the binding adapters. Some use the API host, some use media hosts, and one uses a dev media host. Because each call site embeds its own literal, moving to a different server means editing every string and hoping none is missed. I'll route each prefix through ServerAddress.url from the network module. Each call site keeps passing its current literal, so the default behaviour probably stays the same while the lookup lives in one place. I'm not collapsing all the hosts into a single constant, because the call sites really do use different hosts.

Concatenation with the avatar path is unchanged. The path still needs its own leading slash, and a null avatar still becomes the text "null". ProfileFragment compares URLs built the same way it assigns them, so both sides must go through the same call or the avatar reloads on every resume. A test should check that ServerAddress.url returns its argument by default and that an override changes the resulting image URL.